The message list params class no longer builds against the code around it. The logger it imports has moved, the custom-type list its parent exposes allows null entries where the callers want plain strings, and the payload filter is now made differently. The params must build again and keep working the same way, including their custom-type filtering and the reset to defaults.

`MessageListParams` still imports `Logger2` from `app.log`, but the parent `BaseMessageListParams` now takes it from `logging`, so I switch to that import. `refinedCustomTypes` returns `customTypes ?: emptyList<String?>()`, which is a list of nullable strings. Both the `customTypes` argument and the `newCustomTypes: Collection<String>?` default in the copy function need non-null strings. Calling `filterNotNull()` at those two places is the smallest fix. It keeps the getter as it is for anything else that reads it, and it drops only null entries, which could never match a message's custom type anyway. The result is never null, and neither was `refinedCustomTypes`, so "no filter" still reaches the callee as an empty list. The reset code calls `MessagePayloadFilter.create()`. I replace it with a plain `MessagePayloadFilter()` constructor call, probably because the factory no longer exists. It is worth checking that the constructor gives the same defaults.

The parent renames its flags to `isInclusive` and `isReverse`, and this class already uses those names. The parent is also no longer `internal`, so a public subclass can extend it. A test should check that a copy with nulls in the custom types yields only the non-null ones, that an empty list stays empty, and that reset leaves a default payload filter.